ServerGateway has grown hard to read. A request helper builds an exception object that is never thrown or used. Several methods store a result in a temporary only to return it on the next line. The no-content check compares against a bare 204. In the user-agent cleanup, two variables called openBracket and closeBracket actually hold semicolon positions. I want this code tidied so it reads honestly and is easier to maintain, with no change to what any request, response check or user-agent rewrite does. Callers must see exactly the same results and exceptions as before.

As it stands, requestJson starts with `new Throwable()`. It allocates an exception and captures a stack trace, then throws both away. It has no effect beyond the cost, so it is dead code. requestJson, requestJsonArray and getText each assign the parsed value to a local and return it straight away. Returning the call directly keeps the same behaviour, because the catch blocks still map JSONException to GatewayException(4), or IOException to GatewayException(0), and the finally blocks still run on return. The status check tests `statusCode == 204`. I want to use HttpURLConnection.HTTP_NO_CONTENT so the intent is named. The value is the same, and the GatewayException(204) it throws stays as it is. I still need to check that java.net.HttpURLConnection is imported in this file.

In the " U;" branch of the user-agent rewrite, `lastIndexOf(59, dashIndex)` and `indexOf(59, dashIndex)` find the semicolons on either side of the dash. Calling those positions openBracket and closeBracket misleads the reader, so previousSemicolon and nextSemicolon describe them better. I am leaving the literal 59 alone to keep this a pure rename. The substring and replace logic does not change. That includes its existing behaviour when no semicolon is found, and I am not touching that here. Renames in the same spirit are happening elsewhere, such as the ping-tracking and fastest-server variables in AdServerChooser.

Nothing here should change observable behaviour, so tests should pin the current contract. A 4xx or 5xx response throws GatewayException with code 2 and the status. A 204 throws GatewayException(204) after the entity is consumed. Malformed JSON in either the object or the array path throws code 4. getText returns the entity text unchanged. A user agent containing " U;" produces the same rewritten string as before.